Looking up templates by context with subcontexts included currently treats the path as a plain string prefix. Asking for "a/b" also returns templates in "a/bc", which is a sibling context, not a child. Both the find-by-context lookup and the other context-filtered query further down in the Oracle template store behave this way. A path should match only itself and the contexts nested beneath it, separated by "/".

Right now, when a context path is given and subcontexts are included, both findByContext and the later query (the one using includeSubDirs) add a filter of the form "context like ?" and bind the path with "%" appended. The comment even says so: "a/b" matches "a/b/c". The catch is that it also matches "a/bc", "a/b-old" and any other context that only shares the leading characters. The non-recursive branch uses equality and the null-context branches are fine. Only the prefix case is wrong.

I plan to split the match into two parts: an exact equality on the path, or a LIKE on the path followed by "/%". That covers the context itself and its real descendants, and excludes siblings that happen to share a prefix. I could bind a single pattern of path + "%" and filter siblings afterwards in Java, but that pulls extra rows and spreads the rule across two places. Two bind parameters keep it in SQL. Both statements need the same edit, because the comment on the second one says its rules mirror findByContext. The parameter indices shift, so I need to check nothing else is bound after them in either statement.

An empty path is an edge case. Appending "/%" would require a leading slash, so for an empty path I bind "%" on its own. That preserves the old "match everything" behaviour, although how Oracle treats the empty string in the equality probably deserves a look. Tests should cover: "a/b" matches "a/b" and "a/b/c" but not "a/bc"; includeSubContexts false is unchanged; and null and empty paths behave as before.